In BasicParser's parsing method, the local mapper variable is called yamlObjectMapper even though it also holds the JSON-backed mapper and the format-neutral mapper built for detected content. The name suggests YAML-only handling and misleads anyone reading or changing the content-type branches. Please give it a neutral name that matches how it is actually used, with no change in parsing behaviour, so the code reads correctly for future maintenance.

The parsing method declares a single ObjectMapper local, initialised to null, and assigns it in three places. In the YAML content-type branch it is built from yamlFactory. In the JSON branch, checked with an ExactValuePredicate against JSON_TYPES, it is built from jsonFactory. In the fallback path it is built with a null factory, because, as the existing comment says, the parser from detected.createParserWithMatch() already carries the detected format. Only the first of these uses is about YAML, yet the variable is named yamlObjectMapper throughout. So the JSON branch reads as if JSON were parsed with a YAML mapper, which is exactly the confusion I want to remove.

I'll rename it to objectMapper at the declaration and at every assignment and readValue call. I'm keeping one shared variable rather than splitting it into per-branch locals, because the task is naming, not restructuring, and separate variables would spread the change further for no behavioural gain. The rename is local to the method, so nothing outside it can refer to it. I still need to check the rest of the method for any remaining use of the old name, or the build will break. Behaviour does not change: same factories, same readValue calls, same early returns. I'm deliberately leaving the odd bits alone, such as the stray System.currentTimeMillis() calls and the discarded toLowerCase() result. The existing YAML, JSON and detection-path parsing tests should keep passing, and that is the check that matters here.